The loan application info screen loads the front and back ID card photos from the image host over plain http. Both the applicant's card and the legal person's card are affected. These are personal identity documents, and newer Android versions may refuse cleartext requests by default, so the previews can fail to appear. The photos should load over https from the same host, with the same paths as today. Other screens that build photo URLs the same way should behave the same.

Right now each ID card image URL is built inline. A hard-coded prefix with the http scheme is concatenated with `idCard.getPhotoPath()` for the front image and `idCard.getBackPhotoOfMURL()` for the back image, and the result is handed to `ImageLoader.getInstance().displayImage` along with `imageOptions`. This happens in two places. The first fills `idCardFrontImage`/`idCardBackImage` in the step-0 branch. The second fills `legalPersonIdCardFrontImage`/`legalPersonIdCardBackImage` further down. The scheme is written into every call, so nothing central decides it, and each call needs its own fix.

The repeated prefix suggests pulling it into one shared base-URL constant. I'm holding off on that. The org info screen uses a different host prefix, so a single project-wide constant isn't a drop-in. I'd rather keep this to a scheme change at each call site and leave consolidation for separate work. The concatenation stays exactly as it is, so whatever path format works today is appended the same way. Only the scheme changes. The image host has to actually serve these paths over https with a certificate the device accepts, and that still needs checking before I rely on it.

The same inline pattern appears in `OrgInfoFragment`, and it needs the same scheme change. I also need to search the project for any other hard-coded http image prefixes so the screens stay consistent. A test should capture the URL passed to the image loader for both front and back images in both branches. It should check that each URL starts with https and that the path from the model is appended unchanged.